The helpers used to show order times and address notes have misleading names. `isValidUrl` has nothing to do with URLs: it decides whether a location's alternate-name note is worth showing beside the address. `formatTime` is used for HH:mm output where the date formatter is the right call. The wanted outcome is call sites whose names say what they do, with no change to what drivers see.

Today the bidding screen takes `altName` for both the start and destination locations and blanks it whenever `UiHelper.isValidUrl(address, remark)` returns false. The name suggests URL validation, but it is really a rule about whether the note should be shown. For appointment orders it also sets the time line through `TimeFormatter.formatTime(orderTime, "HH:mm")`, while the date line beside it already uses `formatDate`. I am moving these calls to `UiHelper.shouldShowNote` and `TimeFormatter.formatDate`. I also update the comment so it names the new helper. The control flow stays exactly as it is. A rejected note still becomes an empty string, and the "MM-dd" plus weekday date line is unchanged.

This has to be done everywhere at once. The same calls live in both order list adapters, the order handler's spoken text, and the customer call dialog. The renamed methods in `UiHelper` and `TimeFormatter` also need a look, to confirm `shouldShowNote` keeps the old accept/reject rule. I also need to confirm that `formatDate` with "HH:mm" gives the same output as the old time call. A test should pin both points: an empty or rejected `altName` still comes out blank, and an appointment time such as 09:05 still renders as "09:05".